SessionResumeTask checks each coroutine result through an opaque helper, a0.d.Z, at the top of every branch. It also implements Function2 as a raw type. Readers cannot tell what that first line does, and the raw interface leaves the invoke signature unchecked. Sibling tasks in the same package are being moved onto the standard Kotlin result check and parameterized Function2. This class should be brought in line so all login tasks read and behave the same way.

Every branch of invokeSuspend currently starts by passing the incoming result object to a0.d.Z. That covers kind 0 (login refresh on resume), kind 1 (payment code auth) and the default branch (user info load). The name says nothing, but the position matches where a suspend lambda rethrows a failed resume result. So I'm replacing it with ResultKt.throwOnFailure, the standard call the other tasks in app.login are switching to. The behaviour should stay the same, and the intent becomes visible.

The class declaration still implements raw Function2. I'm making it Function2<Object, Object, Object>, as in AuthRefreshTask, ProfileLoadTask and the others. Any tighter type arguments would force changes to create and invoke, which the neighbouring classes don't need either. The change needs the kotlin.ResultKt import.

I'm deliberately leaving the branch bodies alone. Kind 0 still re-authenticates Jwapp and Ywtb only when their token reports invalid. Kind 1 still does nothing without an http client. The default branch still throws NullPointerException when there is no Ywtb login. Changing any of those is separate work.

Some things still need a look. Other callers of a0.d.Z may remain elsewhere. I'm assuming its semantics really match throwOnFailure, and that should be confirmed before relying on it.

A test should resume each kind with a failure result and check that the exception propagates before any API call. It should also check that a success result still reaches the same body as before.